The courseware-visibility hookup in `initCoursewareFragment` still calls the setter method `setOnCourseWareVisibleListener(...)` on `BaseCourseWareFragment`. It should use Kotlin property assignment instead. This is tidier, and it keeps the code compiling if the listener is exposed only as a property. The doodle container must keep following the courseware loading state.

Right now `initCoursewareFragment` looks up the keynote fragment by tag and casts it to `BaseCourseWareFragment`. Inside `apply` it passes an anonymous `LoadingStateListener` through `setOnCourseWareVisibleListener(...)`. The listener sets `doodleContainer` to VISIBLE when `show` is true and to INVISIBLE otherwise. The call-site style is what bothers me. In Kotlin it reads as Java-style setter usage. If `onCourseWareVisibleListener` is declared as a Kotlin property, the property syntax is the idiomatic form, and I should probably confirm how the member is actually declared on `BaseCourseWareFragment`.

I am only switching to `onCourseWareVisibleListener = object : LoadingStateListener { ... }`. The listener body stays identical. The `this@StudentCompanionLiveFragment` label still refers to the outer fragment inside `apply`, and the safe cast and null-safe view lookup are unchanged. Both forms assign the same listener object, so behaviour should not change. A test can check that toggling the loading state still shows and hides the doodle container.